The gallery screen crashes in a few situations. It fails when it is opened the first time without the "dfd" extra in its intent. It also fails when the album path exists but cannot be listed, for example when it is a plain file. A third problem is that each resume adds one more banner ad view to the banner slot, which throws or stacks ads. The screen should open normally in all of these cases, showing an empty gallery where there are no images and exactly one banner.

Right now, when FrameActivity.counter is 1, the activity reads the flag through getIntent().getExtras().getInt("dfd"). If the intent has no extras at all, getExtras() returns null and the call throws. Reading it with getIntExtra and a default of 0 covers that case, and it keeps the rule that only a value of 1 opens the store listing. Next, albumDir.exists() is true for a plain file too, and listFiles returns null for anything it can't list. The reversal loop then dereferences imageFiles.length. I prefer an empty array over adding an isDirectory check, because an empty array flows into the existing empty-gallery path with no extra branch.

In onResume the same adView is added to the banner FrameLayout on every resume. A view that already has a parent can't be added again, so clearing the layout before addView keeps exactly one child. The tests should cover three things: a setup at counter 1 without extras, a file standing where the album folder should be (which should give zero items), and a pause/resume cycle that still leaves one AdView in the banner.